The word lists for the three-letter-word lesson are each reachable under two sets of names. One is the opaque codeCharsA/B/C. The other is a set of aliases, arr_liter1/2/3 and number_En5, which Main_E5 and Finshh_E5 read. Which list holds first, middle or last letters, and which holds the progress labels, is unclear at every call site. Please give each list a single descriptive name that says what it holds. Keep the lesson's behaviour unchanged.

Right now Main_E5 loops up to LessonConstants.arr_liter1.size(). At each index it reads arr_liter1, arr_liter2, arr_liter3 and number_En5, unboxing the letters to char and casting the label to String. Those aliases only point at codeCharsA/B/C and the label list. Meanwhile DispatchRunnable and MainClickListener use codeCharsA directly for the percentage and the finish check. Two names for one list means a reader has to trace the aliases to know whether the loop bound and the finish check really use the same list.

I'll rename the underlying fields to firstLetters, middleLetters and lastLetters, and use progressLabels for the labels. Then I'll delete the alias fields rather than keep them as deprecated shims. Keeping both would keep the confusion the rename is meant to remove. So every reader has to move in one pass: Main_E5 here, plus Finshh_E5, DispatchRunnable and MainClickListener. Anything else still using the old names needs a look.

The comments in Main_E5 and LessonConstants should use the new names. The literal strings in Intrinsics.checkNotNullExpressionValue, such as "AR_E5.arr_liter1[i]", are only diagnostic text, and I'll leave them alone. The loop is still bounded by one list, and the others must be at least as long. The data is untouched, so each list keeps 51 entries.

A test should check that all four lists still have equal length. It should also check that the finish threshold and the displayed total still come from the same count.